The games mapper, like the other response mappers, implements the mapping interface through the cryptic `e.a.c0.o` import. Nobody can tell from the source what contract it fulfils. It should declare the real RxJava function interface by its readable name, with unchanged mapping behaviour.

GamesMapper maps a CasinoGamesResponse to a CasinoV4Get through an apply method. It declares this by implementing `o<CasinoGamesResponse, CasinoV4Get>`, imported from `e.a.c0.o`. That single-letter name says nothing about the contract. Presumably it is RxJava's function interface, since apply takes one argument and returns the mapped value. I am replacing the import and the implements clause with `io.reactivex.functions.Function`, using the same type parameters. The body of apply stays as it is.

I am not wrapping or aliasing the old name. That would keep the unreadable symbol alive. The other mappers (services, categories, events, promos, markets, the user request, messages) and the presenter's flatMap are moving to Function as well, so this class should match them. I still need to check that callers passing GamesMapper into map or flatMap compile against the Function signature. A test should confirm that apply still produces the same CasinoV4Get for a given games response, with results in response order.